The forward screen still goes through the old manager lookup, which no longer fits the rest of the app: contacts now come from a contact service, and cleanup on teardown should cancel the fragment's pending requests rather than unregister it. Also, the forward-confirmation step now lives outside the fragment, and it can't reach the picked conversation or the result listener. I want the fragment moved over so forwarding to friends and group chats keeps working.

Today ForwardFragment gets its ConversationManager through ManagerLocator.getManager. It then keeps private chats whose target is a friend, according to ContactManager.isFriend, along with all group chats. In onDestroyView it calls ManagerLocator.unregister(this). The sibling share fragments and ForwardSearchActivity are moving to ServiceLocator.get and ContactService, so this fragment has to move with them, or it will be the odd one out once the old locator goes. I'll keep the filter logic exactly as it is: type 1 needs isFriend on the target id, type 2 always passes. Teardown becomes ServiceLocator.cancelRequests(this), so callbacks still in flight don't come back into a dead view.

The confirm step is now its own class, ForwardDialogCallback. It needs the chosen conversation and the DataCallback<Integer> listener to call ConversationManager.forward. Both fields are private, so I'll add static accessors on the fragment taking the fragment as an argument: a setter and getter for conversation, and a getter for listener. That matches the pattern the share fragments use. Making the fields public would hand write access to any caller, and I'd rather not.

One edge case stays as it is: the cast of getConversations() to ArrayList. The new ConversationManager returns a fresh ArrayList, so the cast should hold. A test should check three things. Only friend private chats and group chats end up in the list. The conversation passed to setConversation is the one getConversation returns. Confirming forwards to that conversation's type and target id and reports back through the fragment's listener.